The ongoing presence subscription code, and several other classes that use RxJava, call the library through single-letter method names such as p(), i(), j(), c(), f(), h(), a() and b(). Nobody can tell from reading them which scheduler, operator or disposal call is meant. The throttling setup for presence recomputation does not state its window length or its end-of-stream behaviour. I want every one of these call sites to use the library's normal, readable API, with behaviour that matches the surrounding comments. That makes the code reviewable and the throttle window explicit.

Right now the presence subscription provider builds its streams entirely from opaque calls. The subject is created with PublishSubject.p(). Visibility events go through i(Schedulers.a()).j { … }. Chat-list and favorites changes are fed in with disposables.c(…) and presenceChangeSubject.f(Unit). start() guards itself with disposables.h() > 0, stop() calls disposables.f(), and onRelease disposes the visibility observer through DisposableHelper::b. The comments say what should happen: foregrounding starts, backgrounding stops, bursts are throttled, one emission is made up front, and the visibility observer is released last. The calls themselves don't say it, and I can't check the comments against them.

The letters can't be swapped mechanically, because their meaning depends on the receiver type. On an Observable, i means observeOn and j means subscribe. In the search provider, though, i is followed by g, which reads as subscribeOn followed by observeOn. In the messaging service, g and i are observeOn and subscribeOn. The letter f means onNext on a subject but clear on a CompositeDisposable, and j on fetchPageErrors is onError. Schedulers.a() is computation, b() is io and d() is newThread. So I map each call by its receiver and by what the comment around it expects, not by the letter. The same goes for the other classes changing alongside this one: the favorites people provider, the entity search provider, the roster fragment, the chat history presenter, the messaging service and the search aggregations fragment.

The throttle is the one place where behaviour is actually in question. ObservableThrottleLatest is currently built with only the subject, TimeUnit.SECONDS and a scheduler, with no period and no emitLast flag. I'll pass a period of 1L seconds on the computation scheduler and emitLast false, then observeOn computation before subscribing to updateOngoingPresenceSubscriptions. That matches "at most the latest change per window". emitLast only matters when the upstream completes, and a PublishSubject that only ever gets onNext shouldn't complete, so false is fine. I'm using the operator class directly rather than the throttleLatest extension so the structure stays close to the ObservableFilter usage next to it.

I'll use clear, not dispose, in stop(). That keeps the CompositeDisposable usable, so a later start() can add to it again. After dispose, anything added later would be disposed immediately and presence would never resume after foregrounding. The size() > 0 guard in start() depends on clear emptying the container, so that repeated FOREGROUNDED events don't stack subscriptions. Setting ongoingSubscriptionIds back to null in stop() still forces the first update after a restart to send. onRelease keeps calling stop() before disposing the visibility observer, so nothing can restart afterwards.

Other things to check: observeOn and subscribeOn are swapped in the messaging service, which is harmless but worth leaving as-is. Optional.e maps to Optional.of. All Kotlin and Java callers of the subjects should use onNext consistently. Other files that still use letter calls need the same care, probably in the same sweep.

Tests should pin down several things. Calling start() twice subscribes only once. A burst of presenceChangeSubject emissions within one second produces a bounded number of updateOngoingPresenceSubscriptions calls. The initial emission triggers a computation without any external change. Favorites events count only when they succeed and the entity type is "person" or "room". stop() then start() recomputes and sends again. onRelease leaves no live visibility subscription. A test scheduler in place of computation would make the throttle timing deterministic.